Across the movie trade modules, views toggle their visibility with bare integer literals: 0 for visible and 8 for gone. Readers need to know Android's constant values to follow the code, and several places carry comments that only exist to translate the numbers. The promotion cell that shows the platform, merchant, coupon, card and star activity tags is one of these. It and its sibling views should state their intent with the framework's named visibility constants. Behaviour must stay exactly the same.

In the promotion cell's binding method, each of the five tag views checks its has-flag on the MovieCinema, such as hasPlatformActivity or hasStarActivity. If the flag is set, the view gets setVisibility(0) and the tag text. Otherwise it gets setVisibility(8). The existing comment explains that 8 is GONE rather than INVISIBLE so the remaining tags close up. That comment shows the problem: the literal hides the meaning, and the difference between GONE and INVISIBLE is what matters here. The same pattern appears in ViewStubs, MovieSearchView, MovieDealNumberPicker, the order blocks, the filter views and other places. Some of them also carry comments that decode the numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. That means importing android.view.View in this file, which currently imports only LinearLayout and TextView from the widget package. I could add a local helper that takes a boolean and sets visibility, but that would change the code's structure for no gain and diverge from the other files being updated the same way. Swapping in the constants is mechanical and keeps every branch and every setText call where it is. The constants have the same values, so nothing changes at runtime. Every else-branch still resets its view to GONE, so a reused cell never shows stale tags.

The work is a search across the modules for setVisibility calls with literal arguments, including ternaries such as the clear control in TradeNumberFragment, and an import check for each file. Comments that only translate the numbers should probably be trimmed or reworded afterwards. A test could bind a cinema with a mix of flags and assert that each tag is VISIBLE with the right text or GONE. That pins down unchanged behaviour, though compiling and running the existing tests mostly covers it.